This detail screen, which loads the records still waiting for review and marks a record as unqualified, makes its network calls through client, parameter and handler classes with unclear one-letter names (a_2, c, g) and methods all called a. Nobody can tell from the code what a call does or which callback is success and which is failure. The same pattern appears on other screens. We want these calls written against the named async HTTP client API the project already relies on. Requests, parameters, timeout and on-screen behaviour should stay exactly as they are, but readable and maintainable.

Two requests live in this activity. The list load builds a client from a_2, sets AppConstants.connectTimeoutMillis through a method named a, and fills a g object with uId, status "0", taskid and views (the page index as a string). It then calls a(url, params, handler) with an anonymous c subclass. uId comes from userInfo when present. Otherwise it comes from the "login" preferences under "uid", defaulting to "0". The second request marks a record unqualified: it sends responseId (the taskId) and uid to AppConstants.setUnqualifiedUrl. Both handlers override two methods named a. One takes the response body string and one takes a Throwable plus a string, and each ends by calling the matching super method.

The problem is readability, not behaviour. Every operation is spelled a, so setting a timeout, adding a parameter, firing a request, and the success and failure callbacks all look the same. Only the argument types tell them apart. That makes a slip easy, for example overriding the wrong callback, and it makes the code hard to review. The shape is clearly an async HTTP client with request params and a response handler, so I'll use that library's named types: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http.

I'm keeping this a straight rename, not wrapping the client in a project helper, even though the same build-params-then-call pattern repeats on several screens. The other activities in this change get the same one-for-one swap. Pulling a shared helper out now would mix a behaviour-neutral cleanup with a redesign, and it would make each call site harder to check against what it did before. The mapping is client.a(timeout) to setTimeout, params.a to put, and the handler's a methods to onSuccess(String) and onFailure(Throwable, String), with the super calls renamed to match.

The request call needs care. I'm writing it as client.get(url, params, handler). The debug log already builds the URL as a query string (url?uId=…&status=0&views=…&taskid=…), which probably means the old a(url, params, handler) was also issuing a GET. That is worth confirming so the server sees the same method. The callback signatures also have to match the library exactly. With @Override kept, a mismatch fails at compile time rather than silently never being called.

Everything inside the callbacks stays as it is: dialog dismissal, the null-body toast, the empty-body branch in the unqualified handler, and the timeout and activity176 toasts on failure. So do the parameter names, including "uId" for the list load and lowercase "uid" for the unqualified call. The imports switch from the com.a.a.a classes to the loopj ones. The build dependency that provides those classes still needs a look. The remaining screens using a_2, c and g need the same treatment so the old types can eventually go away.

A test should pin down what goes over the wire and what the user sees. The list load should send uId, status "0", taskid and views with the current page index. When userInfo or its uid is missing, uId should come from the "login" preferences, or be "0" if nothing is saved. The unqualified call should send responseId and uid. On failure, each request should dismiss the progress dialog and show its existing toast.